The per-format ad loaders don't agree on a single contract. Their parameter types, result types and even method names differ, and the shared interface is used both generic and non-generic. The app-open loader should fit one typed contract: network facade, waterfall configuration, application, activity reference, and a typed result.

Right now AdRepoLoader declares AdLoadable<AppOpenAdapter>, but its load takes an AdapterCreator and an untyped WeakReference<*>. It also passes arguments to loadAppOpenAdapter by name, using `application =` and `placementRef =`. The sibling loaders are even less consistent. One overrides invoke instead of load, another takes a nullable WeakReference<Any>, and the return types vary between Any?, AdapterResult and Either. The cause is that the loaders were never pinned to one interface.

I'm making AdLoadable generic over T : Loadable. Its single load takes AppAdQualityInitializer, WaterfallAdapterConfiguration, Application and WeakReference<Activity>, and returns Either<AdapterLoadError, T>. The initializer is already the object that creates adapters with consent parameters, so I'm using it directly instead of keeping an AdapterCreator layer alongside it.

For the app-open loader this means switching to the initializer type and a non-null WeakReference<Activity>. I'm also dropping the placementRef label and passing the arguments positionally. That only works if loadAppOpenAdapter takes them in the order params, application, activity, so I need to check its signature.

The other loaders and AppAdQualityInitializer's own initialize signature have to move to the same types. The initializer also becomes internal. Call sites that passed null or untyped references will need fixing. A test should confirm that each loader calls only its own format's method on the initializer, with the instance params and the same reference.